A signature that was soft-deleted from a leave's documentation still appears, because the signature lookup by leave returns rows marked as deleted. Once a user deletes a signature, it should stop being emitted for that leave, so the UI no longer shows a signature that is gone.

Right now getSignatureByLeaveId selects every documentationSignatureLeave row for the given leaveId with no regard to isDeleted. The KDoc even says so: a soft-deleted signature is still emitted. Soft deletion here sets isDeleted (as deletePhotoById does for photos) rather than removing the row, probably so the deletion can sync later. So after a delete, the Flow keeps handing the deleted signature to observers. The fix is to add isDeleted = 0 to the query and update the KDoc to match. I keep the separate query that selects isDeleted = 1 for the same leaveId as it is, since the sync path presumably relies on it.

Since the return type is a nullable single entity, the Flow should emit null once the only signature is soft-deleted. I should check whether a leave can have a deleted row and a live row at the same time. Callers that expected deleted rows also need a look. A Room test should insert a signature, soft-delete it, and assert that the Flow emits null while the deleted-signature query still returns the row.